The coroutine bodies in the UI layer, such as the timeout effect that only moves the splash on, check resumed results through an unclear helper, g2.k_2.b. Readers cannot see what that call does. They should use the standard Kotlin stdlib call directly, with the same behavior.

TimeoutEffectLambda.l is a two-state coroutine body. At label 0 and again at label 1, it first passes the resumed value to g2.k_2.b. At label 0, only then does it check whether the store's current screen is IdleEvent and, if so, schedule the delay. Judging from where it sits, g2.k_2.b is the step that rethrows a failed Result before the body goes on. The name doesn't say that, though, so anyone reading the state machine has to guess. Calling ResultKt.throwOnFailure states the intent plainly. It is also the same stdlib entry point the related lambdas are moving to, for example ShowMessageLambda and CommunityAppSuspendLambda.

This is a rename of the call only. The label checks, the IdleEvent guard and the IllegalStateException for an unexpected label stay as they are. I need to add the kotlin.ResultKt import. I should also confirm that g2.k_2.b really is throwOnFailure and not something with extra side effects. A test should check two things: a failed result passed to l rethrows its exception, and a non-idle screen still returns the unit value without delaying.